The event posted once an app config fetch finishes is called ShowEvent. The name says nothing about config, so readers of the splash and main screens can't tell what they wait on. Rename it to describe config arrival, with the same behaviour everywhere.

Right now AppConfigManager posts ShowEvent through LiveEventBus after the tab-info refresh. It posts whether or not a config came back, so screens waiting on it can move on. SplashActivity observes it to leave the splash, and MainActivity observes it to rebuild its tabs and page adapter. The event class has no fields, so the class itself is the whole signal. "Show" hides that meaning. I'll rename the class to AppConfigEvent rather than add a second event beside it. Keeping both would leave two triggers for one moment and invite observers to listen on the wrong one.

LiveEventBus keys channels by class, so every post and observe site has to switch together. A site left on the old class would stop hearing the post, and one missed observer would leave the splash hanging. That means updating the imports and calls in AppConfigManager, SplashActivity and MainActivity, plus the comments that name the event, and the BackendJobsTest observer. That test should still show that refreshTabInfo caches the tabs and that an observer of the renamed event fires. I'll also search for any other ShowEvent users before finishing.